On the login screen, a failed network request only hides the progress dialog and writes a log line, so the user sees nothing and has no idea why login didn't work. Tapping the show-password icon also breaks the password field's text handling. Users should get a clear "poor network, try again" message on failure. Toggling visibility should keep a normal text field. Back should follow the activity's standard back behaviour.

In LoginActivity, the onFailure callback of the login request dismisses ProgressDialog and logs the exception, then stops. That callback probably runs off the main thread, so any toast has to go through runOnUiThread. I'll post the same "当前网络较差，请检查后再试！" long toast that the other auth screens (register, password recovery, mobile change) now show, so failures read the same everywhere. In onKeyDown, the back key calls finish() directly. I'll route it through onBackPressed() so any back handling defined on the activity or its base still runs, and keep returning true.

The password toggle currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, which is why the field misbehaves. Hiding the password already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so showing it should pair TYPE_CLASS_TEXT with the visible variation. LoginActivityTest asserts the old bare value after the first click and needs to expect the combined flags. Its assertion for the hidden state already matches.